On the "my account" screen, an attendee can only sign up for the current event. There is no way to take the attendance back. The screen's attend checkbox should work both ways. Checking it registers attendance with the server, and unchecking it cancels the attendance. In both cases the stored user's list of events to attend should match the server afterwards, so the rest of the app shows the right state without a fresh login.

Right now ApiEventAttendTask.doAction fetches the OAuth2Client and global access token itself. It POSTs to URL_EVENT_ATTEND with the event's basic data. Then, if the user has an attendee and the event id isn't already in getEventsToAssist, it adds the id and saves the user. That path only ever adds. Nothing sends URL_EVENT_UNATTEND, and nothing removes an event id from the stored user.

The unattend case differs only in the URL and in whether the id is added or removed. So I'd rather not write a second copy. The task can read getAction(): when it equals ApiTaskFragment.ACTION_EVENT_ATTEND it attends, and otherwise it unattends. An ApiEventUnAttendTask subclass then only needs to run under the unattend action, and I'll note that in the class comment. The token-and-post code is also needed by ApiRegisterTask, which gets a real doAction. I'll put it in one static post helper there and call it from here, which lets this file drop its OAuth2Client and Token imports. The local update becomes a single condition: act only when contains(appEvent.id) differs from the wanted state, then add or remove. Saving only when something changed keeps it from doing redundant writes. A null attendee still skips the update.

Beyond this file, ApiTaskFragment needs eventUnAttend and ACTION_EVENT_UNATTEND, and MyAccountActivity's checkbox has to call the right one. A test should check that checking the box adds the event id and unchecking removes it, that each case hits its own URL, and that going offline reverts the checkbox.